In the fans list fragment, several local variables and callback parameters have exactly the same name as their class: `ahddEventBusBean` and `ahddLiveFansListEntity`. As a result, `ahddLiveFansListEntity.getList()` reads like a static call, and it sits right next to the nested type `ahddLiveFansListEntity.FansInfoBean`. The code is hard to read and easy to misedit. I want these locals renamed to names that differ from their types. Behaviour must stay exactly the same: the same events are posted, the same list handling runs, and errors are reported the same way.

Right now `onEventChange` casts the incoming object to `ahddEventBusBean` and stores it in a local that is also called `ahddEventBusBean`. It then switches on `getType()` and, for "fans_num_change", reads `getBean()` as a boolean. There are two request callbacks in the fragment, and each has a `success` override whose parameter is called `ahddLiveFansListEntity`, the same as its type. Inside those methods the parameter shadows the class name. So `ahddLiveFansListEntity.getExtend()`, `getList()` and `getRsp_msg()` resolve to the instance, while the generic argument `ahddLiveFansListEntity.FansInfoBean` still resolves to the nested type. Java allows this because a type context and an expression context look names up differently. Readers get no such help, and the two meanings share a single line.

The simplest fix is to rename the locals and nothing else. I'll call the event local `eventBusBean` and both success parameters `fansListEntity`. I thought about renaming the classes to follow normal casing instead, but that would spread into other files, and the naming is not wrong in itself. The only problem is the collision, and a local rename removes it with no reach outside these methods. I also thought about merging the two nearly identical success bodies, but that changes structure and goes beyond making the names readable.

I need to replace every use inside each method: the `super.success` argument, the "fans_num_success" post with `getExtend()`, the `getList()` read, and the `error(0, getRsp_msg())` fallback. If I miss one, the leftover `ahddLiveFansListEntity.getList()` would no longer point at the parameter. It would point at the type as a static member. That probably fails to compile, which is the good outcome, but I'd rather check that the build is clean. `ahddLiveFansListEntity.FansInfoBean` has to stay as it is, because it really is the type. I also need to make sure `fansListEntity` and `eventBusBean` don't collide with any field or outer local in the anonymous callbacks. Any such name would still need a look, because a field with the same name would now be shadowed in its place.

The order of operations stays exactly as it is. In the first callback, the null-checked finishRefresh/hideLoadingPage block runs before the count event is posted. The existing comment notes that the event is sent even when the view is gone. In the second callback, the event is posted after the list is read. The null list is still replaced by an empty `ArrayList`, an empty result still goes through `error(0, ...)`, and `pageNum` still increments only on non-empty pages.

Since this is a pure rename, the compiler is the main check. A test could confirm that behaviour holds. A success response with items should post "fans_num_success" with the extend payload and advance `pageNum`. A response with a null or empty list should call `error(0, rsp_msg)`. A "fans_num_change" event whose flag differs from `flag_isFans` should trigger `initDataList(1)`.